The purchase-verification worker still reads and writes account state through the old getter/setter calls on the preferences helper: the minder token, the pending SKU marker, and the premium flag, expiry date and "not async" flag. The rest of the workers now treat these as plain properties, such as `preferencesHelper.isPremium`. This worker should do the same so the project builds against the current helper and uses one consistent style. Its behaviour must not change.

Today `doWork` takes the token from `ARGUMENT_TOKEN_ID` and falls back to `getMinderToken()`. After verifying, the worker compares the purchase's first SKU with `getSkuPurchasesUpdated()` and clears the marker with `setSkuPurchasesUpdated("")` only when the two match. `hasPremium` and `notPremium` then write three values through `setPremium`, `setPremiumExpiredDate` and `setNotAsyncPremium`. The other worker and the download service read the helper as properties, for example `isPremium`, `isDownloadKoen` and `currentPositionDict`. So the helper now exposes these as Kotlin properties, and the old method forms probably no longer exist. That makes this file the odd one out.

I am switching each call to its property: `minderToken`, `skuPurchasesUpdated`, `isPremium`, `premiumExpiredDate` and `isNotAsyncPremium`. I am not adding wrapper methods on the helper to keep the old names. That would leave two ways to reach the same preference and would work against the move the other files already made. The mapping is one-to-one, so I keep every expression the same:
- The null-coalescing fallback for the token stays.
- The `== 1` comparison on `data!!.isPremium` stays.
- `premiumExpired` is still written as a Long.
- `notPremium` still writes false, 0L and false.

The SKU guard must keep its equality check, so a marker that belongs to another product is left alone.

I still need to check the helper's property names, especially that `isNotAsyncPremium` is the one backing the old `setNotAsyncPremium`. I also need to look for remaining callers of the old accessors elsewhere. A test should pin down three things. A verified premium response sets the premium flag, stores the expiry date and clears the async flag. A non-premium path resets all three. The pending SKU is cleared only when it equals the purchase's first SKU.